When an attachment's file name contains non-ASCII characters, such as accents, Cyrillic or CJK, the uploaded file arrives on the server with a garbled name. File names should reach the server intact, in both attachment upload views, so users see the names they chose.

The upload in AttachmentCardView builds the multipart body on a DataOutputStream. It writes the Content-Disposition line, with the file name, through writeBytes. writeBytes keeps only the low eight bits of each char and drops the high byte. Any character above U+00FF is therefore truncated to an unrelated byte, and Latin-1 characters come out as single bytes that are not valid UTF-8. The fix is to turn that header string into UTF-8 bytes with getBytes(StandardCharsets.UTF_8) and send them with write. Using StandardCharsets avoids the checked exception that a charset-name lookup would need. I'm keeping the percent-encoding of double quotes, CR and LF exactly as it is, and it runs before the encoding.

The boundary and Content-Type lines can stay on writeBytes, since MIME types and the boundary are probably always ASCII. ClassroomAttachmentView builds the same header in the same way and needs the identical fix. A test should upload a file whose name mixes ASCII with multi-byte characters and assert that the header bytes are the UTF-8 encoding. It should also check that a name with quotes or line breaks is still percent-encoded.